On the no-permission delivery mode screen, text typed into the delivery area field never reaches the view model. Its delivery-areas input value stays unset, so anything that depends on what the user entered sees nothing. The typed area should flow into the view model as the user types, the way a two-way bound field behaves.

Today the binding class for this fragment has an executeBindings that only clears mDirtyFlags and does nothing else. No listener is attached to txtArea, so edits in that field are never written anywhere. The view model, LocationCitiesViewModel, is probably the intended owner of the area text through its getDeliveryAreasInput() live value, but nothing copies the text into it. I want the same result a two-way text binding gives. That means an InverseBindingListener that reads txtArea through TextViewBindingAdapter.getTextString and sets the value on viewModel.getDeliveryAreasInput() whenever the text changes.

I attach the watcher once, through TextViewBindingAdapter.setTextWatcher with nulls for the before/on/after callbacks, and I guard it with a mTextWatchersSet flag. Without the flag, every executeBindings would replace the watcher on the field with a new one. The listener reads mViewModel at the moment of the change, not at attach time, so a view model set later still gets the text. It skips the write when the view model is null. I am not adding a forward binding from the view model into txtArea here. A test should bind the fragment with its view model, type into txtArea, and check that getDeliveryAreasInput() holds the typed string.